The DBFlow model adapter for YardCreateDBInfo is very hard to read and review. Its overrides and the library calls inside them use one-letter names (a, b, c, e, and so on), several of them overloaded. Even the comments that explain which parameter index fills which `?` point at queries by those letters. A reader cannot tell which adapter contract each method fulfils without tracing signatures. I want the adapter to use the library's own descriptive method names, with its behaviour unchanged, in line with the sibling table adapters, so binding orders and queries can be checked at a glance.

Right now this adapter overrides the ModelAdapter contract with names like r, t, j, u, z, C, F and L, and one method that returns the CREATE TABLE statement is named SQLite(). The overloading is the worst part. There are two different methods called a that take a DatabaseStatement: one binds only the id for delete and one takes an extra int start for the insert binding, and a third takes a FlowCursor to load a row. Another a takes a Number for the auto-increment key, and a fifth takes a ContentValues. b means either the id-less ContentValues fill or the full statement bind, depending on argument types. e means getting the model class, reading the auto-increment id, or the exists check. Inside the bodies, statement.a(int, long) and statement.b(int, String) bind values, cursor.f and cursor.h read columns, and the query builder chain SQLite.b().c(...).b(...).c(...) does not say what it builds.

The problem is not behaviour. It is that none of these names shows intent, so the doc comments lean on letters. For example, "fills the five ? of L()" is only useful if you already know L() is the update query. When a column is added, someone has to change indices across the update, insert and compiled statements. That edit is error-prone when the methods cannot be told apart by name. The sibling adapters for TravelsCreateDBInfo, SearchKeyword and CrossEnjoyDBInfo have the same issue and are getting the same treatment. I want this one to match them.

I'll rename each override to the descriptive name the DBFlow base class declares, such as bindToUpdateStatement, bindToInsertStatement, bindToDeleteStatement, loadFromCursor, getPrimaryConditionClause, exists, getCreationQuery and the query getters. Calls into the library get the same treatment: bindLong, bindStringOrNull, getLongOrDefault, getStringOrDefault, quoteIfNeeded, OperatorGroup.clause and and, eq, and selectCountOf().from().where().hasData(). I'll also update the comments to refer to the query methods by their new names. I prefer this to leaving the names and adding more comments, because comments would still have to map letters to meanings. I also prefer it to adding descriptively named wrappers that delegate to the letter methods, which would double the surface and leave both sets to drift. Every method keeps @Override, so if a name does not match what the base class declares, compilation fails instead of silently creating an unused method. I still need to confirm those names against the library version in use.

The risk is mapping an overload to the wrong name. I have to check each one by its parameter list. The three-argument statement method with start becomes the insert binder. The two-argument statement method that binds only id at 1 becomes the delete binder. The two-argument statement method that puts id at 1 and calls the insert binder with start 1 becomes bindToStatement. The ContentValues pair splits into bindToContentValues, which adds `id`, and bindToInsertValues, which leaves it out. The internal calls must follow the renames too: bindToStatement calling the insert binder, bindToContentValues calling bindToInsertValues, and exists calling getPrimaryConditionClause.

Everything else stays exactly as it is. That covers the index layout (1 to 5 for update, start+1 to start+3 for insert, 1 for delete), the id > 0 short-circuit in exists, the 65535 sentinel in getProperty that falls through to the throwing default, and the SQL strings themselves. Other call sites that might invoke these adapter methods by their old names probably don't exist outside generated adapters, but that still needs a look.

A test should insert a YardCreateDBInfo and check that an id is assigned. It should then update req, addTime and updataTime and read the row back through loadFromCursor. It should confirm that exists is false for id 0 and true after insert, and that delete removes the row. getProperty should resolve each of the four column names and throw for an unknown one.